The hot-update loader code is split across several copies of the same small helpers: app helpers, dexopt records, file deletion, load-finish tracing and logging. Each module imports its own package's version, and there are two separate loggers, Logger2 and ApkLog. The result is inconsistent log output and duplicated code that can drift apart. The application injector proxy should use the single shared common-utility package and log everything through ApkLog. It should also keep resolving the versioned hot-update APK the same way the rest of the loader does, so startup behaviour stays unchanged.

Today ThanosApplicationInjectorProxy pulls ApkLog, AppHelper, DexoptRecord, ExecutorHolder, FileDeleter and LoadFinishListener from sdk.thanos.internal.base.util. It also uses Logger2 from sdk.thanos.internal.common.log for a handful of messages: the reflective invokeStaticMethod failure, the replaceLoadedApkClassLoader success and failure lines, the handleRestartEffect decisions, the ThanosClassLoader creation message, and the failure to start Dex2oatActivity. The other loader classes, IncrementComponentManager, ThanosApplicationInjector and ThanosCommonApi, are moving to ext.sdk.thanos.common.util for the same helpers. If this class stays behind, the process holds two copies of classes like LoadFinishListener and DexoptRecord. Anything they keep as static state, such as trace marks or dexopt records, would then probably be split between the copies.

My plan is to repoint those six imports at ext.sdk.thanos.common.util and drop the Logger2 import entirely. Every Logger2 call becomes the matching ApkLog call: logException, error and info. I'm assuming the shared ApkLog exposes those three with the same signatures. The other injector calls ApkLog.error with a throwable and IncrementComponentManager calls ApkLog.errorWithCause, so the API seems richer than the old one. I still need to confirm that logException(String, Throwable) exists there before building. I'm leaving ApkUpdateUtils and DebugLogger on their current package. I don't know they have shared equivalents, and moving them isn't needed for this consolidation.

I considered a simpler route: keep Logger2 and have it delegate to ApkLog. That would avoid touching call sites, but it would keep the very logger indirection we're trying to remove. The other modules are dropping Logger2 outright, so this class should match them.

The DexDirs accessor for the per-version APK is also changing name, from getHotUpdateApk to getVersionApkFile. I need to update all three call sites here. The first is the useNewClassLoader call when the SDK versions differ. The second is the null check in canHotUpdate. The third is the post-P branch that records a zero dexopt entry for the APK. The semantics have to be identical: it returns a File or null for a version code. The canHotUpdate null check and the useApkFile.isFile() guard depend on it still returning null when no APK exists, so I'll check the new method keeps that contract. Elsewhere DexDirs.getDownloadDir gains a boolean argument. I don't call it in this class, but I should search the rest of the project for lingering callers of the old signatures.

Edge cases are mostly about keeping behaviour fixed. The handleRestartEffect logic must be untouched: the pending version is promoted only from the main process when it is the only live process, and useVersionCode is reset to -1 otherwise. Only the logger changes there. The fallback in the useNewClassLoader path has to keep working. On a failed swap the original loader is restored into LoadedApk, and sDefaultClassLoader is set only after success. Exceptions in invokeStaticMethod are still wrapped in a RuntimeException built from clearCause, just logged through ApkLog first.

For verification, the build itself catches any leftover Logger2 or old-package reference. Beyond that I want a test that a cold start with a staged version APK still constructs ThanosClassLoader from the file DexDirs returns for that version. A second test should cover a missing version APK: canHotUpdate must come back false. On a device above P with a pending dexopt, DexoptRecord from the shared package should record the APK path. Log output should show the info and error lines under ApkLog's tag instead of Logger2's.